The dispatcher `f` still has a branch at index 0 that calls into `DefaultSurfaceProcessor` with surface-request types. The surface-processing path is being dropped from the app, so that branch and its camera imports should go, and the rest of the dispatcher should keep working.

In `accept`, `f` switches on `index`. Branch 0 casts `param1`, `param2`, `param3` and `value` to `DefaultSurfaceProcessor`, `SurfaceTexture`, `Surface` and `SurfaceRequest.Result`, then forwards them to `DefaultSurfaceProcessor.j`. That branch is the only reason the file imports those three camera and graphics types. The other dispatchers are losing their `DefaultSurfaceProcessor` branches as well: index 0 in `e_2` and index 1 in `MultiTaskRunnable`. So this file's entry looks like one of the last links to the processor. I remove the branch and the three imports. `Handler`, `Log` and `Consumer` stay, since they are probably still used by the rest of the class.

I keep the other indices as they are rather than renumbering them. Callers pass these indices, and shifting them would send index 1, the timer `AtomicReference` branch, to the wrong handler. I still need to check that nothing creates `f` with index 0. Such a caller would now fall through the `when` without doing anything. A test should show that index 1 still handles the Boolean result and timer reference the same way as before.